The POI repository still decodes its responses through the `getJson()` accessor imported from the `auth` package. Other API clients now use the shared `json` instance from `app.auth`. The POI code should use that same shared Json instance for every response it parses. That covers a single POI, a POI list, a created POI, a configured POI and an updated POI. The point is that all remote sources decode with one configuration and reference it the same way. Nothing about how POI bodies are decoded should change.

Today `PoiRepository` imports `getJson` from `auth`. Five private parsers each call `getJson().decodeFromString(...)`: `parsePoi`, `parsePoiList`, `parseCreatedPoi`, `parseConfiguredPoi` and `parseUpdatedPoi`. Four of them decode a `PoiDto`. `parsePoiList` decodes a top-level array through `ListSerializer(PoiDto.serializer())`. Alongside this, `EnumeratorRemoteSource` and `RemoteEventsApi` are moving from `app.auth.getJson` to a `json` value in `app.auth`, and the stocktaking client imports it as `appJson`. That suggests the project is settling on one shared instance referenced as a property. The POI repository is one of the files still on the old accessor.

The change is mechanical. I import `app.auth.json` and replace each `getJson()` call with `json`, keeping the same serializer arguments. I could alias the import as the stocktaking client does. But nothing in this class seems to shadow a `json` name, so the plain import is cleaner and matches the enumerator and events sources. I will check that no local or inherited member called `json` exists, either in this class or in `BaseApi`. If one does, the bare name would resolve to it rather than the import.

The class's other imports, such as `changetracking.applyChangeTracking` and the `dates` helpers, are a separate concern and I leave them alone. I still need to confirm that `app.auth.json` is configured the same way the old `getJson()` was: lenient settings, ignoring unknown keys, and so on. Otherwise POI parsing could start failing on extra fields. A test should feed each parser a representative body and check the decoded `PoiDto`. It should include an empty array and a multi-element array for the list parser. If the old config tolerated unknown keys, the test should include a field the DTO doesn't declare, so that the behaviour is pinned down.